If I pick a photo, try to publish with text that is too short and get refused, then delete the photo and publish again with valid text, the post still goes out with the deleted photo attached. A post should carry only the photos selected when it is sent. Multiple photos should also keep the order I chose them in.

In PublishActivity the text check runs inside runSubmit, after the uploads finish. So a refused press has already filled uploadSuccessImageList. That list is cleared only in the branch that uploads selected images. When the photo is deleted and I press again, getSelectedImages() is empty and circleFile is null, so the OSS step is skipped and runSubmit runs directly. It probably reads the stale list and sends the old photo's address. The fix is to clear uploadSuccessImageList at the start of every press, before the empty-selection check, so every path starts empty. Clearing only inside the no-media branch would be narrower but leaves the same trap for future paths.

There is a related ordering problem. Concurrent upload callbacks add URLs in completion order, and the count check relies on the list size. I plan to write each URL into an array slot at its selection index, count completions, and add them all to the list once every upload is done. That keeps selection order. The comments need updating to match.

The test should pin down the refuse-then-delete scenario: the second post must reach the server with an empty imageList.